Registration setup never gets past loading, or it acts too early. The current step and the active learning program get picked up while the lesson is still not ready, and not once it becomes ready. Both should be read only after observeLessonReady reports readiness, so the screen shows the right step and program.

In RegistrationSetupPresenter, two streams wait on observeLessonReady(). One derives the current step from WatchLessonPresenter. The other, observeMediaState, requests GetActiveLearningProgramRequest. Each filters the readiness stream with t0(ready -> !ready), takes one item with L1(1), then does its work. That means the first not-ready emission is what fires them. If readiness starts false, they run before the lesson exists. If it starts true, they wait for a false that may never come. The predicate is inverted, and the cause is simply the negation.

I'll change both filters to ready -> ready. They are the same pattern, and leaving one inverted would make step and program disagree. Nothing else needs to change, because the defaults from x1(0) and x1(LearningProgram.EMPTY) still cover the time before readiness. I should probably check that the other callers of observeLessonReady don't rely on the old behaviour.

A test should emit false then true on readiness. It should assert the request and step lookup happen only after true, and happen once.